The printSumBelowN methods in DebugOutputActivityOne, and the matching ones in DebugOutputActivityTwo, are hard to read. Each keeps its running total in a variable called i and uses i1 as the loop counter. Anyone skimming the code expects i to be the counter, so the accumulator is easy to misread. This slows down checking the methods against their doc comments, which state the expected totals. I would like the variable naming to make clear which value is the total and which is the index. What each method prints must stay exactly the same.

Every printSumBelowN method in this class has the same shape. It starts an int at zero, loops an index from zero up to but not including N, adds the index into the int, and prints the int once the loop ends. The accumulator is named i and the counter i1. That reverses the usual convention: a reader who sees `i += i1` has to stop and work out that i is the total. The doc comments give values such as 4560 for printSumBelow96 and 15 for printSumBelow6. Checking those against the code is harder than it needs to be because of the names.

The fix is a rename only. The accumulator becomes sum and the loop counter becomes i, so `sum += i` and `System.out.println(sum)` say what they do. The type stays int. The starting value of zero, the exclusive `< N` bound and the single println after the loop all stay the same, so the output of every method is unchanged.

One option would be to replace each loop with a closed-form expression such as N*(N-1)/2, which the doc comments already write out. I am not doing that. The task is about readability, not restructuring, and swapping in a formula changes the logic, not just the names. Folding the near-duplicates into one helper that takes the bound is also tempting, since pairs like printSumBelow46 and printSumBelow46Second, or printSumBelow58 and printSumBelow58Second in the second activity, are identical. That changes method bodies and how the class is laid out, and callers may depend on the separate methods. So I keep every method and only rename inside each one.

The rename has to be mechanical and applied everywhere the pattern appears. That covers every printSumBelowN method in this class, and the same pattern in DebugOutputActivityTwo (printSumBelow39, printSumBelow60, printSumBelow58 and its Second twin, printSumBelow30 and its twin, printSumBelow52, printSumBelow40 and the rest). Doing one file and not the other would leave the convention inconsistent across the activities. Reusing the name i for the counter is fine because the old i no longer exists in any of these methods. None of the loop bodies refers to anything else named i or sum, so nothing is shadowed.

I also have to make sure the comment in printSumBelow25 still makes sense. It says the int total cannot overflow because the largest loop stops below 96 and reaches 4560. That is still true after the rename, and the comment never names the variable, so it needs no edit. The doc comments on the other methods describe values, not variable names, so they stay as they are too.

For tests, the useful check is that each method prints exactly the total its doc comment states. For example, printSumBelow3 prints 3, printSumBelow12 prints 66, printSumBelow96 prints 4560, and both printSumBelow46 and printSumBelow46Second print 1035. Capturing System.out around each call and comparing the result with N*(N-1)/2 would confirm the rename did not change any bound or accumulation.